The center settings screen builds its three rows (telephone platform, network platform, and then either the focus entry or the relay platform entry, depending on the device type) by passing the bare number 7 as the item type. Nobody reading the screen can tell what 7 means. If the shared type codes ever change, these rows would quietly render as the wrong kind of item. The rows should state their type by the project's existing name for a read-only text item, and how they look and behave should stay exactly the same.

Right now SettingCenterActivity fills m_listEditItem with four StructEditItem constructions, each given the literal 7. Two rows are always added. The third depends on the DeviceUtil checks: Gsm4A–D, 6D and 4G panels get center_net_focus, and every other type gets center_net_relay_platform. The adapter probably uses the type value to pick the row layout. The literal 7 stands for a read-only text row, but nothing in this file says so, and grepping for uses of that type never finds these rows.

I want to use the named constant StructXmlParam.TYPE_TEXT_RO and import StructXmlParam. Keeping 7 with a comment beside it would still leave the value duplicated here, so the constant is the better choice. Adding a local constant in this activity would just add a second source of truth. Before I switch, I have to confirm that TYPE_TEXT_RO really equals 7 and that AdapterSimpleEdit reads that code as the same kind of row. If the value differs, the change stops being a pure refactor and the rows would render differently. I should replace all four calls, including both device-type branches, so nothing is left mixed.

Row order and the position 0, 1, 2 click handling stay untouched, so the comment about keeping them in sync still holds. A test should build the list for a Gsm4A type and for a device type outside the listed ones. It should then check that there are three items, that the third label is the expected one for each case, and that every item's type equals TYPE_TEXT_RO.